Page-load timing in the activity lifecycle callback is unreliable when activities are not destroyed in the reverse order of their creation, for example when an activity lower in the back stack finishes first. The tracking stack then falls out of step, and later pages get matched to the wrong entry or are not timed at all. A page can also be timed again every time it resumes, not just on its first display. Each activity should be tracked by its own identity and timed at most once, whatever order activities are destroyed in.

Right now `onActivityCreated` pushes an `ActivityInfo` onto `activityNameStack` for every activity. Activities that fail `validSdkActivity` get a pushed entry with blank instance and class names. `onActivityDestroyed` then pops the top entry no matter which activity is being destroyed. That works only while destruction mirrors creation order. If a lower activity finishes first, the wrong entry is dropped and the stack no longer lines up with what is alive. The resume path compares the stored `instanceName` with `activity.toString()` and, if they match, attaches a `LayoutListener`. Nothing stops that from happening again on every later resume of the same activity.

My fix is to make destroy search for the entry whose `instanceName` equals the destroyed activity's `toString()`. I scan from the top down, since the top is the common case, and remove only that entry. For that search to work, non-SDK activities need a real identity too, so I store `activity.toString()` for them and keep the blank class name. The existing comment says they are never timed because blank names never match on resume, not because resume returns early for them. I could have matched on class name, but two instances of the same class can live at once, so the instance string is the right key. For the repeat timing, I add a `timed` flag to `ActivityInfo`. Resume sets it the first time and returns early on later resumes.

If no entry matches, destroy simply does nothing, which is better than popping an unrelated entry. Tests should cover three things. First, create A then B, destroy A first, and check that B's entry survives and B can still be timed on resume. Second, a second resume of the same activity must not add another layout listener. Third, non-SDK activities are removed on destroy without disturbing their neighbours.